Saving the displayed image always shows "保存成功" ("saved successfully"), even when writing fails, for example when there is no bitmap yet or the file can't be created. Users should see a failure message when the save doesn't work, and a failed save shouldn't leave a broken file behind.

Right now the save method opens a FileOutputStream on `file`, compresses the bitmap as PNG, then flushes and closes it. Any exception is printed, and the success toast sits in the `finally` block, so it fires no matter what happened. If `bitmap` is null, or the stream can't be opened, the user is still told the save worked. When compress or write throws, `close()` is skipped and the stream leaks. A half-written or empty file can also be left at `saveImgPath`.

I'll switch to try-with-resources so the stream always closes. I'll move the success toast to the end of the try body and drop the `finally`. The catch will delete the partial file and show "保存失败" ("save failed"). I'm keeping the broad `Exception` catch on purpose, because it also covers the null bitmap. A test should check two things: a null bitmap leads to the failure toast with no file left behind, and a normal save shows success and produces a readable PNG.